The chapter page code cannot use the end-of-chapter comment panel drawable: the class is internal to its module, and nothing reports which comments it shows, its width, the avatar size, or where the first avatar sits. The page needs these to place and handle the panel.

ChapterEndCommentDesDrawable is internal. It keeps its comments in a map whose insertion order sets the drawing order, and it has intrinsicWidth, imageHeight, topMargin and dotRadius as private state. The chapter page now refers to it as GiftCommentDrawable, so I am making the class public. I am exposing read-only views of that state instead of making the fields public. items returns comments.values, so it keeps the drawing order. drawableWidth returns intrinsicWidth. itemSize() returns imageHeight.

firstItemCenter() derives from the current bounds: top plus topMargin plus dotRadius, and left plus dotRadius. It returns y first, then x, which is an unusual order, so the doc comment has to state it. Using dotRadius as the avatar's centre offset probably matches how draw() places the first avatar, but I still need to check that. Before setBounds the result comes only from topMargin and dotRadius, and it still returns a point when there are no comments. A test should check that items follows insertion order, that drawableWidth equals the constructor width, and that the centre moves with the bounds.